The fragment pager builder uses several different names for the same steps. Adding a page is addFragment in some screens and add in others, and attaching is attach, attachTo, into or bind. Call sites read inconsistently, and it is hard to tell whether the variants differ. One naming should be used everywhere.

In this logout screen the builder gets up to two pages, email and phone. Each page is added only when the account holds that detail, and when a detail is missing its label is hidden. The call here is addFragment, while other screens use add, and attaching appears as attach, attachTo, into and bind. I am settling the builder on one page-adding name, addPage, which takes either a fragment class plus arguments or a route path, tag and arguments, and one attach. Keeping the old names as aliases would just preserve the confusion. So every caller moves over together, this file included, and only the method name changes. The conditions and itemCount counting stay as they are.

The edge case is an account with neither email nor phone. The pager then gets no pages, which the existing comment already notes, and that behaviour should not change. A test should confirm that each combination of present details gives the right page count and order: email first, then phone. It should also confirm that the pages are created with null arguments.